The bracket test (J18) carries its own copy of the player-test scaffolding: its own stub server, its own list of opened player activities, its own teardown that stops them and resets the media router, its own way of launching the player for an episode, its own loop that drives the looper until ExoPlayer gets somewhere, and its own view helpers. The other player journeys already share one player-screen base for this. The bracket test should use the same shared scaffolding so that setup, teardown and timeout behaviour match across all player tests and fixes land in one place.

Today BracketTest starts its server with startServer() and keeps a list of ActivityController<PlayerActivity>. In @After it pauses, stops and destroys each controller, stops the server, and calls MediaRouter.resetGlobalRouter(). Its open() builds an Intent carrying a PlayEpisode("kitchen-clash-1", "kitchen-clash", true, false, 0) bundle and runs Robolectric.buildActivity(...).setup(). Its play() sleeps and idles the main looper in 50 ms steps until a condition holds, with a 90-second default. It also defines shows() and a media property that reads the current media item's last path segment from the PlayerView. This all copies what the abstract PlayerScreen class already offers the other player tests, whose doc comment lists J14–J17 and J19 and leaves out J18.

I'll make BracketTest extend PlayerScreen and delete its server, the opened list, the @After, play(), shows() and media. open() stays as a short helper that passes the bracket's PlayEpisode state to the inherited open and returns the activity. The test body probably still calls play, shows and media, so I need to confirm PlayerScreen exposes them with matching signatures and that its own teardown covers destroying the opened controllers. The other option, a separate bracket-specific base or keeping local helpers, is just the duplication I'm removing. I'll also update PlayerScreen's doc comment to cover J14–J19.

One edge case is timing. PlayerScreen's play defaults to 60 seconds, not the 90 the local copy used. Any bracket wait that relies on the default now has a shorter budget, and the bracket plays a whole match to its winner. I need to check whether those call sites pass seconds themselves. PlayerScreen's play timeout message includes the player's state. I'm pointing it at featureState so a timeout in the bracket test reports something useful.

Separately, the browse-side tests (HomeTest, SettingsTest, AgeGateTest, AccountTest, SeriesDetailTest) each repeat the same server start, dropMediaRouter in @Before, and server stop plus router reset in @After. I'm pulling that into a ServerScreen base at the same time. HomeTest keeps a small @After of its own that pauses its activities so the featured pager stops auto-advancing. The bracket test's behaviour itself should not change: a bracket episode played to its winner posts the entry form, remember-me persists, and the existing assertions on the form, checkbox and toast keep passing with the shared scaffolding underneath.